Survey question text and answer choices are written as English strings directly in the code, so they can't be translated and don't follow the user's locale. All survey text should come from the app's string resources, the same way the rest of the UI text does. The survey tests should also stop hard-coding English wording for question titles and the free-text hint.

Right now SurveyRepository builds every question with define(name, text, options...), and both text and options are literal English Strings. SurveyQuestionInfo carries those Strings, and SurveyQuestionFragmentPresenter puts current.getText() straight into the header. Each choice is a plain option string, and choose() submits question.getOptions().get(index). Because the wording is baked into the code, it never passes through resources. I'll switch TEXTS and OPTIONS to hold string resource ids, with R.string.user_type_question, nps_promoter_feedback_question and so on. SurveyQuestionInfo then exposes an int text and a List<Integer> of options. The presenter resolves the header with activity.getString.

The NPS question is the awkward case. Its options are the scores 0 to 10, not resource ids, so when the view model is an NpsOptionViewModel the presenter uses String.valueOf(option) and calls getString for everything else. Submitted answers and the selected-state comparison should keep working on the displayed text, not the id. That way the answers stay strings, and choose() now takes the text directly. The tests should compare titles against survey.getString(R.string.user_type_question) and R.string.nps_promoter_feedback_question. They should also check that the free-form field's hint equals R.string.survey_free_form_text_hint, so the hint comes from resources as well.